Starting a post from a group's page does not work. A user taps a group's tag on a home-feed post (for example "Husky club"), lands on the group's page with its posts, opens the post menu and picks the text ("文字") entry. The send screen should then open for that group, with the group's title showing in the top bar in place of the pet header. Instead, the send screen fails on this "forum" entry path, so users cannot post into a group from its page. The flow should work end to end and be covered by a test.

In AddThreadActivity, the "forum" entry is handled in initConfigs. When the intent's "from" extra equals "forum", that branch stores it in from and sets the post's fid and fname from tagId and the "tagname" extra. It also makes top_bar_title visible and hides pet_head_arror and pet_header. initConfigs runs before the layout is in place, so those three view lookups probably return nothing, and the send screen fails before it shows. The other entry paths never reach those calls, which fits the fact that only the group path is broken.

The fix is to leave the data handling (from, setFid, setFname, inputStatus) in initConfigs, where it belongs with the intent parsing, and move only the three visibility changes into initViews, guarded by "forum".equals(from). By the time initViews runs the layout stands, and from is already set. I considered reordering the lifecycle calls in the base activity instead. That would change every subclass of BaseActActivity, which is far more risk than this screen needs. Putting the comparison on the literal also avoids a null check when from is never set. Nothing else in initViews depends on those three views, so the order within it should not matter. It is worth checking whether other activities touch views inside initConfigs in the same way.

The test needs a signed-in user, because posting presumably requires one. The send screen probably reads the share flags on the user record, so I give the test user a uid, a username, and shared_qzone, shared_sina and shared_wxtimeline set to "0", and log them in through CommonParameter.UserState. The test starts MainActivity and finds the "Husky club" tag by its text. Following the click should open the group's page, which must show "Husky meet" but not the ungrouped "My dog in the snow" post, so the page really is filtered to the group.

Next the test taps bottom_activity_camera, finds the "文字" item, and walks up the view tree to the first parent that has a click listener, because the text itself is probably not the clickable view. It then asserts that the opened activity is AddThreadActivity and that "Husky club" is visible. That check pins the top-bar title actually showing, not just the screen opening.